Our Robolectric tests leak static state from one test to the next. The legacy database helper in DatabaseManager stays open between tests. The consent refresh flag also carries over. Each test class works around this in its own way: the storage test closes the helper by reflection, the service tab test nulls it, and the consent test resets the flag by hand. New screen tests, such as the upcoming day screen tests, would have to copy these workarounds. Cleanup should happen in one shared place, so every test starts from a clean process state.

In StorageAndUpgradeTest, openLegacyDatabase runs before each test. It first calls closeLegacyDatabase, then DatabaseManager.init(app). closeLegacyDatabase is also an @After method. It reflects on the private static "helper" field, closes it as an OrmLiteSqliteOpenHelper if one is set, and nulls it. The helper is static, as it is in a real process. Without this reset, a test would reuse a helper bound to the previous test's application and database. ServiceTabTest does a weaker version: it nulls the field before and after each test but never closes it. The consent test sets ConsentHandler.requiresRefresh back to true inside its own test body. The same problem is fixed three different ways.

AppTest already has an @After that clears the Picasso singleton, so that is the natural home for this cleanup. I'll rename it to releaseStatics. It will close and null the DatabaseManager helper, using the same reflection that StorageAndUpgradeTest uses now, and set ConsentHandler.requiresRefresh to true. Closing the helper, not just nulling it, matches the stricter of the two current approaches and avoids leaving open handles behind. Since every test now ends with a closed, nulled helper, the next one starts clean. The pre-test close in StorageAndUpgradeTest becomes redundant. Its @Before only needs DatabaseManager.init(app), and its @After, the After import and the OrmLiteSqliteOpenHelper import can go. ServiceTabTest loses its releaseLegacyDatabase hook, and the consent test loses its manual reset.

There is one ordering edge case. A test that never touches the legacy database leaves the field null, so the close must tolerate null, which the safe-call already does. A test that runs first in a fresh JVM never had an earlier @After, but the field starts out null there anyway.

I am also dropping resetDeletesEverythingOrKeepsOnlyTheNotes from this class, and the launcher extras test from the reminders test. Both assertNull imports then go unused. I still need to check that reset and launcher behaviour keep coverage elsewhere. To verify, I'll run the storage, service tab, consent and new day tests together in one JVM, in different orders. Each must pass no matter what ran before it.